Opening a deep link whose code has no action part after the separator crashes the app instead of opening the link with the default event. Also, for users enrolled in Garvotro First, a reward hub link with no event id ends up on a different path than one with a numeric id. Both should navigate normally.

When the link identifier is parsed, the code is split into codeAndAction and codeAndAction[1] is read without checking the array's length. A code with nothing after the separator gives a one-element array, so the read throws out of bounds before the existing fallback, which sets eventId to "-1", can run. I add a length check in the same condition so that this case reaches the "-1" fallback, rather than adding a separate try/catch or reworking the split.

In the reward hub branch, isNumber starts as false and is set to true only when eventId is non-empty, after which the character loop decides. An empty eventId therefore keeps false and takes the non-numeric path. I change the initial value to true so that an absent id is handled like a numeric one. I still need to check what the code after the loop does with an empty eventId on that path. Tests should cover a link code with no action part and a reward hub call with an empty eventId.